The upcoming-appointments screen sends App_Update.minVersion as the fourth field of both the list request and the cancel request. That version string is probably never set, so these calls likely fail or return nothing. They should send the doctor auth key, as the other doctor screens do.

Today the list call (appoint_list with MnId, "Upcoming" and the page number) takes its last argument from App_Update.minVersion. The cancel call (cancel_aapt with MnId, booking id and reason) does the same. App_Update holds the auth keys built at start (MN_Da and MN_D), plus version strings that nothing appears to assign. So this field probably goes out null, and the server cannot match it. The doctor search and locality screens have the same fault: one reads minVersion and the other reads latestVersion. All of them should read MN_D, and the App_Update comment should stop saying the version strings are what doctor screens send.

I will keep the local variable names and the `new App_Update()` call as they are, and only change the source of the value. I will also rewrite the comment above the list request. I would rather not remove the unused version fields yet, because other callers may still read them. That needs a look before deleting anything.

A test should check that the upcoming-list request and the cancel request both carry the MN_D value in that field, not a null or empty string. It should also check that paging, which sends currentPage, still sends the same value on every page.